Opening a group-buy or item detail screen with only a `groupId` extra and no item crashes it. The group detail countdown keeps ticking after the screen is closed. A detail reply that has no params or promotions may not yield its post ways. Each screen should open cleanly without an item and show the bare layout with an empty name. A closed group screen's countdown should stop changing. Parsing a minimal detail reply should give empty param and promotion lists and still fill the post-way list. Tests should pin all three down.

Both detail activities read `itemDO` from the extras and call `toString()` on it for logging right away. `GroupDetailActivity` also calls `setChoiceNum(1)` on it before any null check. An intent that carries only `groupId` therefore fails in `onCreate`, even though the rest of `onCreate` already skips its work when `itemDO` is null. I'll guard the `setChoiceNum` call and log with `String.valueOf`. Both `initCursor` methods divide the screen width by `cursorCount`, so a zero-image item would divide by zero. Clamping the divisor with `Math.max(cursorCount, 1)` is simpler than skipping `initCursor` and still gives the cursor view a width.

The countdown is a `MyCount` built and started as a local variable, so no reference survives and nothing can cancel it when the activity goes away. I'll make it a field so it can be stopped when the screen is torn down. The destroy path still needs a look to confirm it calls `cancel` and handles a null timer on screens that never loaded an item. Because each call starts a fresh timer, an older one replaced by a newer call is probably still running, and that deserves a check too.

For the detail reply, I suspect `ItemHelper.getDetail` reads the param and promotion arrays unconditionally. A reply without them then throws before the post-way list is filled. I need to check that method and make missing arrays produce empty lists rather than nulls, so callers can keep iterating.

In the tests, the countdown check in the existing group-tap test builds the next `GroupDetailActivity` from the captured intent and waits for it to load. It then runs pause, stop and destroy, reads `txt_seconds`, idles the main looper for three seconds, and expects the text unchanged. Reading the text only after destroy keeps the test free of tick-timing races. A separate test starts each detail screen with only `groupId` and expects an empty `item_detail_name`. A third feeds `getDetail` a JSON reply with empty `mayInterest` and a single post way whose `keyName` is 4. It asserts empty param and promotion lists and a post-way id of 4.